The search and brand filter repositories read the "version" value from the AOS_SEARCH_RANKING experiment payload with a helper that comes from an unrelated view-binding library package and has an unclear name. That makes the data layer depend on a UI library for plain JSON parsing, and it is hard to tell what the call does. The version lookup should use a clearly named, project-owned JSON helper. Filter and count requests must send exactly the same version values as they do today.

Right now SearchFilterRepositoryImpl builds a searchVersion in two places, once for the total-count request and once for the filter request. It does this only when AmplitudeExperimentFlag.AOS_SEARCH_RANKING.isExperimentTypeAB is true. The value comes from passing payload?.toString() to b.x, imported from by.kirich1409.viewbindingdelegate, and then calling optString("version"). BrandFilterRepositoryImpl does the same behind OptionalUtil.isEnabled. The name b.x says nothing, and reaching into a view-binding package from a data repository is the wrong dependency. That is the problem, not any wrong output.

I'll switch every call site to a parseJsonObject extension from common.extensions, called directly on payload?.toString(), and drop the viewbindingdelegate import. An extension reads naturally in the chain and keeps the two lookups in this file identical, so filter and count still ask for the same version. Because the receiver can be null when there is no payload, the extension has to accept a nullable String and return null for it. Malformed JSON should probably also give null instead of throwing, to match what the old helper likely did. I still need to check that before relying on it. The gating conditions stay as they are in both repositories, and so does the use of optString.

Other files that call b.x for JSON parsing probably need the same switch. A unit test for the helper should cover four cases: a null input, an empty or invalid string, a valid object without "version" (optString returns an empty string there), and a valid object with a version. Each should give the same result as before.